The image-viewer dialog field in RedPacketFragment is named `dialog1`, which says nothing about what it does. It should carry a descriptive name that says it is the image-check dialog, matching the other fragment that holds the same kind of dialog, so the code reads clearly.

RedPacketFragment creates a CheckImageDialog during setup, makes it cancel on outside touch, and shows it when the QR code view `iv_qrcode` is tapped, after calling `setImage()`. The field is called `dialog1`. That numbered name is unclear and invites confusion if more dialogs are added. CZ_ZhaoPianDetailsFragment has the same `dialog1` field for its own CheckImageDialog, so I am renaming both to `checkImageDialog` together to keep one convention. Renaming is enough. Wrapping or restructuring the dialog handling would go beyond what is needed.

This is a pure rename with no change in behaviour. The null check, `setImage()`, `show()` and `setCanceledOnTouchOutside(true)` all stay the same. In this fragment I need to update the declaration, the construction and the click case. I should also search the rest of the class for any other use of `dialog1`, such as cleanup code, so nothing still points at the old name. The compiler will catch any leftover reference. There is no new behaviour, so no new test is needed.